The remote log bucket client always talks to the provisioning server baked into the app. Anyone who needs to activate buckets against a different provisioning server cannot point the app there without a rebuild. It should be configurable through the X-Ray plug-in's configuration, and the built-in address should stay the default.

Today RemoteBucket builds its Retrofit client with a fixed base URL, IZapp.BUCKET_URL. The X-Ray plug-in is started by PluginManager and exposes a static instance() plus a getConfigurationValue lookup, which makes it the natural place for a per-deployment override. I read a "provisioning_base_url" value from it and fall back to IZapp.BUCKET_URL when nothing comes back. The fallback covers two cases: the plug-in has not been set up yet, so instance() returns null, and the plug-in has no value for that key. I do not add a new settings field or a UI control, because the plug-in configuration is already the channel for deploy-time values.

One edge case still needs a look. If the Retrofit instance is created lazily once, it will not pick up a value that changes later. Also, a configured URL must end with a slash, or Retrofit rejects it. A test should pin down the fallback when the plug-in instance is null or the key is unset, and that the configured URL is used when one is present.